The click handler in ChannelProfileActivity starts four different screens: the map, the all-reviews list, the rate screen and the review screen. It builds each Intent in a local named only by number (intent1 through intent4). When reading a case, you have to trace back to its setClass line to learn where the tap goes. That makes the handler slow to review and easy to misread. We want each of these locals named for its destination, in line with the naming cleanup going on across the app. No behaviour may change, including extras, targets and guards.

Today the handler's switch creates a fresh Intent in each case. The map case exits early when shopProfile is null. Otherwise it logs latitude and longitude and passes Latitude, Longitude, shopName and shopAddress to MapViewActivity. The see_all_review case, inside a try/catch, passes reviewArrayList under "reviews" to SeeAllReviewActivity. The rate and review buttons both open ReviewActivity with "SHOPID" taken from shopId. The locals are called intent1 to intent4, so the name says nothing about which screen a case opens. The two ReviewActivity cases in particular look like they should differ when they don't.

I'll give each local a name that says where it goes: mapIntent, reviewsIntent, rateIntent and reviewIntent. I'm not merging the two identical ReviewActivity cases into a shared fall-through or a helper. The comment above them points out that both read shopId from the launching intent rather than the loaded profile, and they may diverge later. This change is meant to be a pure rename, and folding the cases together would change structure that someone might rely on. The same reasoning rules out pulling all four into a generic launch helper. Keeping names distinct rather than reusing one "intent" variable is required, because the unbraced cases share the switch's single scope.

One scoping detail needs checking. Java switch cases share a single block scope unless they are braced. The see_all_review local sits inside a try block, but the others do not, so every new name has to be unique across the switch. The four I've chosen are. The companion files get the same kind of renames: intent1 becomes intent in ChannelActivity, obj becomes jsonObject and bnt_view becomes v in HomeFragment, and getFeedPosts becomes feedResponse in SuggesstionsActivity. Whatever else changes alongside probably needs a quick look to confirm that nothing outside the method refers to these locals. They are method-local, so that should be the case.

No new logic is involved, so a test should pin down that behaviour is unchanged. Tapping each view should start the same target class with the same extras as before, including the Latitude and Longitude values and the SHOPID value. A tap on the map before the profile has loaded should still do nothing.